The thesis view model exposes its data through a getter-style function instead of the read-only property that sibling view models are moving to. Its web API call also passes arguments by name, tying it to parameter names that other callers are dropping. Both should match the project's style.

Today getThesis() creates a MutableLiveData on first call and starts the "ZavrsniRad.getZavrsniRad" request with method, token, pk and version passed by name. The LiveData is stored before enqueue, so a repeat call returns the same object instead of sending a second request. I want it to be a `val thesis` with a custom getter, matching how optionalCoursesForSelection is being reshaped. Java callers still see getThesis(), but Kotlin call sites that call the function need a look and probably need to switch to property access. A getter with a first-access side effect is acceptable here because the caching already makes repeat reads cheap and idempotent.

For the call itself, the named arguments depend on the parameter names declared on webApi.thesis. The names the repositories use across this API look inconsistent, such as token versus params versus xAuthUser for the same slot. They may also not match the declarations, or be unusable if the interface is Java. Passing the four values positionally in the same order keeps the request identical. A test should pin down that the request goes out once and that repeat reads return the same LiveData.